Only the phone login opens the main screen with the app's preload data in place. The other ways in, such as finishing registration, finishing the profile after a first WeChat sign-in, and a returning WeChat user signing in from the welcome screen, open the main screen at once. The meetup feed then shows a category drop-down with nothing loaded behind it. Every route into the main screen should wait for the preload and store its data first, so the feed's category panel is always filled. Tests should cover each route.

Today BaseActivity has two ways to reach MainActivity. When the reply to a login in flight arrives (iCode equals mLoginCode), it runs dealLogin, sets mToMainAfterPreload, and calls preload(). When the CODE_PRELOAD reply comes back with that flag set, it calls toMainActivity(). But toMainActivity() itself only starts MainActivity and finishes. Any screen that calls it directly skips the preload. The register screen's last page, the profile screen at the end of the oauth flow, and probably the welcome screen's handling of a known WeChat user (request 57) all take this shortcut. The main screen then opens with mApplication.mPreload not filled for this session, and the feed's category grid has nothing to show.

The cause is that the preload is tied to the login-reply branch rather than to "going to main". So I will move it into toMainActivity(). It will set mToMainAfterPreload and call preload(), and every caller gets the same behaviour without knowing about it. The login branch then just calls toMainActivity() after dealLogin, so there is one path instead of two. The branch that reacts to CODE_PRELOAD can no longer call toMainActivity(), because that would start another preload and loop. It starts MainActivity and finishes directly. Before that it calls dealPreload(jsonObj) itself, so the data is stored no matter which screen handled the reply in onDataRecv. I would rather do that than rely on each screen's onDataRecv. It is cheap and makes the guarantee local. The alternative, making each caller preload on its own, would spread the same flag logic across several activities.

Some details to keep right. The flag must be cleared before the screen switches so that a later preload reply on the same activity does nothing. onDataRecv still runs first for the preload reply, so a screen that reacts to it keeps doing so. The field comment should change, because the flag no longer means "a login succeeded"; it means the main screen is waiting on the preload. I should still check whether any current caller of toMainActivity() expects the old immediate finish, for example around the register countdown. It probably does not, since the next activity now starts from the reply instead.

In the test class I want one helper that goes beyond the class name. It builds MainActivity from the intent that was started and takes the first fragment's view. It checks that linear_top is visible, then clicks drop_tv1 and reads the latest popup's droptext_item_grid. The grid's count should equal the size of getActive_category() plus one, which is probably the extra "all" entry. A count computed from the preload only matches once the preload has really been loaded.

I will use that helper in the register flow and the oauth profile flow in place of their bare class-name checks. I will also extend the welcome test with a returning WeChat user. It signs up a user with a weixin open id, sets BaseApplication.mWXCode the way WXEntryActivity would, delivers onActivityResult(57, RESULT_OK), and asserts that the main screen comes up with its feed filled. The test name has to grow to say this, and the method needs throws Exception for the network call.